The task data class no longer fits the rest of the item model. Its sibling item classes now sit on the shared message-item base. They report per-field updates through the common change-result hook and write and read XML with the current helper set. This class still uses the old base class, the old hook name, the old helper calls, and old types for its parent and recurrence. As a result it no longer fits the hierarchy. Bring it in line so task updates and reads keep working. Keep every current rule for unset numbers, cleared dates and cleared recurrence.

Right now this class extends ItemData and overrides applyChange. It holds its recurrence as an EwsRecurrence and its parent as an ImplDistributionList. All of its XML work goes through WsXmlUtils calls named writeInt, writeDate, writeString, readInt, readDate, readBoolean and the like. Other item classes are moving off that scheme. MeetingResponseItem now extends MessageItem and overrides getChangeResult instead of writeChangedField. CalendarItem's comments already speak of getChangeResult. So this class has to follow, or its override won't line up with what the base class declares, and the super call for base-class fields won't resolve.

The change is mostly mechanical. I switch the base class to MessageItem and rename the override and its super call to getChangeResult. I retype the parent to TaskData and the recurrence field, getter, setter and read cast to DualElementWrapper. Each writer and reader then maps to its new name: createTypeIntElement, createTypeDateElement, createTypeTextElement, createTypeBooleanElement and createTypeDoubleElement for scalars. Lists, enums and objects use writeTypeStringList, writeTypeEnum and writeTypeObject. Reads use getChildInt, getChildDateOrNull, getChildText, getChildBooleanDefaultFalse, getChildDouble and getChildObject. readStringList and parseEnum keep their names, so those lines stay as they are. I could keep thin wrappers named like the old helpers inside this class. But the sibling classes call the new names directly, and a local shim would just hide the mismatch. I update the class comment and the comments on setRecurrenceFlag and the date setter so they name getChangeResult instead of applyChange.

The behavior I need to keep is all in the sentinels. The int fields actualWork, changeCount and totalWork use -1 for "not set". Both wsMake and the change method skip them only when negative, so 0 still goes out. On read, a missing value has to come back as -1, and I pass -1 as the default to getChildInt. For percentComplete, null means nothing is written. On read, Double.MIN_VALUE marks absence, and the field keeps its previous value when the element is missing. Dates cleared against a parent that has a value get the deletedDate marker, which the change method turns into DeleteField rather than writing it. A null recurrence with recurrenceFlag set is also a DeleteField. Early returns come before any writer is called, and the new helpers don't change that ordering.

I still need to check a few points. I assume getChildBooleanDefaultFalse, getChildDateOrNull and getChildText behave like the old readers did for missing elements, but I should confirm that. In particular the boolean default and the null date matter, because isComplete, isRecurring and isTeamTask are read that way. The recurrence read passes 50 to getChildObject, and what that argument means with the new reader is unclear to me. It needs a look before I rely on the cast to DualElementWrapper succeeding. The constructor comment says the parent's data must be a DistributionListItemData or the date setters throw ClassCastException on null. With the parent now typed as TaskData, I should check how the date setters reach the parent's data so that this stays true.

Outside this class, every place that builds it with a parent, and every caller of getRecurrence and setRecurrence, has to match the new types. Anything that still calls applyChange on it must move to getChangeResult. I expect the compiler to find most of these.

A test should round-trip an item through wsMake and wsRead and check each field. It should show that 0 is written for the int fields while -1 is skipped, and that absent ints read back as -1. It should also show that a missing PercentComplete leaves null, while 0.0 is read as a value. For getChangeResult, it should check four things. Each cleared date with a parent value returns DeleteField. A date cleared without a parent value just writes nothing special. A null recurrence with the flag returns DeleteField. Base-class fields return the superclass result untouched.